The trapezoid integration code in FunctionUtils, both the point-summing helper `sum` and the routine that calls it, is cluttered with explicit `(double)` casts on integer step counts and loop indexes. The casts add nothing and make the formulas harder to read and check against the trapezoid rule. I'd like them cleaned out so the arithmetic reads plainly. Every result must stay exactly the same: the same estimates, the same tolerance loop, the same stopping bound and the same "Can not integrate with defined tolerance" failure.

Today `sum` computes the step width as `(x2-x1)/(double)n` and each sample point as `x1+(double)i*delta`. The integration routine forms each estimate as `(s-(f1+f2)/2.0)*(x2-x1)/(double)nsteps`. It ends its refinement loop when the test `(double)nsteps/(double)stepsNumber >1e6` holds or `nsteps` goes past 100000. In every one of these places except the loop test, an int already meets a double operand. Java's binary numeric promotion widens the int to double on its own, so the casts are pure noise. `x2-x1` and `delta` are doubles. The estimate expression evaluates left to right, so its product is a double before the division by `nsteps`. For int values of the size these counters reach, `i*delta` gives the same value whether `i` is widened early or late.

The one spot that needs care is the loop test. Both sides there are ints. If I drop both casts, the ratio becomes integer division and truncates. A ratio a little above 1e6 would then fall to exactly 1e6 and fail the `>` comparison, which would quietly change when the loop gives up. So I keep a cast on one operand, `stepsNumber`. That keeps the division in floating point, and the other cast is then redundant. I leave the structure alone: the odd-index refinement, the `sPrev==0` full sweep, the `checkTolerance` early return and the thrown exception all stay as they are.

No other file needs to change. A test should pin down that results are unchanged to the bit. For example, x*x on [1,2] with 10 steps should still give about 2.335 when checking is off. A tolerance-checked run should converge to the same value after the same number of doublings. A case that cannot meet its tolerance should still throw the same IllegalArgumentException.